The chart views and presenters use a misspelled callback name, showMaxAndAagValue, for reporting the maximum and average figures of each chart: heart rate, pace, step frequency, swim frequency, speed and altitude. "Aag" reads as a typo for "avg". It makes the view contract harder to search, read and implement correctly. The callback should be named after what it means, with the same spelling everywhere it is declared, implemented and called. The values shown and the labels on screen must stay exactly as they are today.

Right now HistoryChartFragmentPresenter computes a maximum and an average for each data series. Whenever a series has samples, it calls mView.showChartView and then mView.showMaxAndAagValue with the data type and two strings. If a series has no samples, it calls hideItemView. The parameters in the interface declaration are already named maxValue and avgValue. Only the method name carries the "Aag" spelling, so the misspelling is limited to one identifier that crosses several files. It also shows up in local variables such as aagHeartRate and aagSpeed.

I'll treat this as a pure rename to showMaxAndAvgValue. A rename is enough because the contract is correct and only its name is wrong. The other choice would be to add a correctly spelled method and keep the old one as a deprecated forwarder. That isn't worth it here, since every caller and implementer is inside the app, so a clean rename leaves no compatibility surface behind. I'll leave the local aag* variables alone in this pass. They are private to the method, and renaming them would add noise without changing the contract.

The rename has to land everywhere at once or the build breaks. That means the declaration in HistoryChartFragmentView, the override in HistoryChartFragment, and the override in ShareDataFragment. ShareDataFragment forwards to a charts helper object, so that helper's method needs the same rename, and I still need to find where it is declared. ShareDataFragmentPresenter calls mView.showMaxAndAvgValue without casting to ShareDataFragmentView. That means the method probably comes in through a shared view type, and I should confirm which one. In the presenter here, all six call sites change: heart rate, pace, frequency, swim frequency, speed and altitude. The log message inside HistoryChartFragment's override still prints the old name. I'll leave that string as it is for now, but it's worth a follow-up so the logs match the code.

The values passed must not change. Heart rate, frequency and swim frequency are integer averages, so they truncate. The comment's example is 301 bpm over 2 samples giving 150. Speed is a float average sent without rounding, and the comment gives 10, 11 and 12.5 producing 11.166667. Pace sends strings from SportUtil.getMinutePace. For altitude, the second argument is minAltitude cast to int, not an average. The ShareDataFragmentPresenter comment says the view shows highest and lowest for altitude. I'm only changing the name, so none of this moves. The altitude case does mean "avg" doesn't describe that slot exactly, and that's worth noting in the interface documentation.

There are no edge cases in the runtime behavior, because no branch, condition or value changes. The real risk is at build time. An implementer or caller that gets missed would fail to compile. Reflection or string-based lookups of the old name would fail silently, so I'll search the project for "showMaxAndAagValue" after renaming. The only place it should remain is the log text.

For tests, a presenter test with a mock HistoryChartFragmentView should check that showMaxAndAvgValue gets the expected strings for each populated data type. The heart rate case should give "150" for samples totalling 301 over 2. It should also check that hideItemView is called instead when a series is empty. The same kind of check on ShareDataFragmentPresenter would confirm both presenters still agree after the rename.